The help screen no longer builds against the current state of the project. The resource class now lives in the lidl package, and several shared helpers and listeners it uses have new names, parameter names or property forms. The presenter and view contract have moved on too, for example a nullable roaming URL. The fragment needs to compile again with its behaviour unchanged: chat availability on refresh and polling, theme switching, biometric toggling, version text, the user header and every help link. The help screen is reachable both before and after login, so a broken build blocks the whole app.

Right now the help fragment still uses older forms of the shared code. It imports R from the com.lordalin package. It calls getDefaultLocale() and ThemeExtensions.fromThemeToNightMode(theme), and reaches its listeners through getLinkInteractionListener() and getMainActivityInteractionListener(). It returns binding.root from onCreateView and passes isEnabled to enableOrDisableWithColorizing. It calls presenter.loadChatAvailability(isForChatPolling = ...) and calls auth with an explicit fragment and onSuccess/onError/cancellationSignal names. The presenter now declares loadChatAvailability(skipEmitLoadingState: Boolean), so the named argument is already a compile error. The other call sites probably fail the same way because the helpers around them were renamed or turned into properties and extensions.

The fix is to bring each call site in line with the current shape, not to add local adapters or shims. For chat loading, the meaning carries straight over. The manual swipe-to-refresh passes false, so the presenter still emits the loading state first. The polled load inside repeatOnLifecycle(RESUMED) passes true and skips it, which matches the existing comment that polled loads pass true. For the theme, I call theme.fromThemeToNightMode() as an extension on the Int and import that function directly instead of the ThemeExtensions object. The locale becomes the defaultLocale property in the version text. The listeners become property accesses, linkInteractionListener and mainActivityInteractionListener, across the FAQ, AGB, cancel-contract, data-security, cancellation-policy, licences, imprint, roaming and chat handlers, and in the header click and theme recreation. The view binding exposes rootView, so onCreateView returns that.

The biometric call changes the most. auth no longer takes the fragment as an argument, so it is probably an extension that picks up this as its receiver. The callbacks are now successCallback, errorCallback and cancelSignal. I still pass ::onFingerprintSuccess, ::onFingerprintFailure and biometricAuthCancellationSignal. This only happens when the switch is checked. Unchecking still goes straight to presenter.setBiometricAuthState(checked).

The view contract now declares onRoamingCalculatorClicked with a nullable String. The fragment body already branches on urlWithTariffId != null and falls back to R.string.help_url_roaming. The override signature still needs a look so it matches the nullable parameter. The cancel-contract handler tracks ScreenViews.Links.CANCEL_CONTRACT, and that entry now exists with the text "kuendigung". The presenter also moves to RxJava 2 disposables for the chat request and reads the status field on the chat response. Neither touches the fragment directly, but they explain why chat availability behaves the same from the fragment's side.

Edge cases I want to keep. themeHasChanged must still set the default night mode every time but call recreateAfterThemeChange only when isOpenedFromLogin is false. The FAQ, data-security and imprint links must still pick their login or logout URL from that flag. The chat button must stay disabled with the unavailable text and become clickable only in the Available state. Moving R to de.fonic.lidl means every string used here, such as chat_not_available, help_chat_available, faq_url_login and imprint_url_logout, has to exist in that resource set. I will check that rather than assume it.

Tests should cover the following. Swipe-to-refresh calls loadChatAvailability with skipEmitLoadingState false, and the resumed poll calls it with true. A null roaming URL opens the generic roaming page and a non-null one opens the given URL. A theme change outside login recreates the activity and inside login does not. Each link handler opens the right URL for the login state and records the matching screen view. Checking the biometric switch starts auth, and unchecking it goes straight to the presenter.